When a large report is exported as zipped Excel files in large-data page mode, a report that is wider than one page comes out wrong. Every page is stacked one under another in a single column, so the cells from the right-hand pages end up below the left-hand pages instead of beside them. The sheet should keep the original grid. Pages that sit side by side in the report should sit side by side in the sheet, and each row of pages should sit under the previous one. The result should match the report's layout.

Right now LargeDataExcelExporterReport goes through the pages from ft.from and calls addPiece on each clipped piece at column 0. It then moves the row offset down by that piece's row count and stops once the next piece would push past maxRows (the first piece always goes in). This is fine when the report is one page wide. When it is wider, the pages come in across first (page order 1), so a piece whose getXY()[0] is not 0 is really to the right of the previous one. Stacking it underneath breaks the grid. My fix is to keep a running column offset and the tallest row count within the current row of pages. When a piece has x equal to 0, a new row of pages starts. At that point I push the row offset down by that tallest count and reset the column offset. I also move the maxRows check there, so a sheet only breaks between whole rows of pages and never in the middle of one. This also means ft.to always points at the start of a row of pages, which keeps each following sheet consistent. I am relying on getXY to report the page's horizontal position. That is probably true for ClippedPageProvider, but it still needs a look. The class Javadoc should describe the new layout.

For the test I build four cells in a 2×2 grid, with columns of 15240000 and rows of 22860000. The test comment calls these 400 px columns and 600 px rows, which should give four A4 pages, two across and two down. I export with LargeDataPageExcelExporter(null, true) and read the first zip entry. Then I check that the sheet's last row number is 1, that b1 is at row 0, column 1, and that a2 and b2 are at row 1, columns 0 and 1. So the second page lands beside the first and the third lands below it.